Other screens can't send the user from a stock to the A-share trade page on the buy or sell side. The trade jump delegate has no public way to get hold of it. Its stock trade info carries no data, so there is nothing to say which stock or which side. Callers need a single call that takes a stock code, name and side (0 buy, 1 sell). It should check that a broker account is known first, then land on the transaction page with that stock and side already chosen.

Right now TradeJumpDelegate1 has a private constructor that calls register(). It keeps an instance field and a stockInfo field, and it has checkAndJump with a CheckListener callback. But nothing outside can reach the instance, and StockTradeInfo is an empty Serializable. So even though the account-check flow exists, no caller can ask it to open a trade page for a given stock.

I'll add a lazy getInstance() that fills the existing instance field. There is probably a releaseInstance that clears it, which still needs a look. This check is unsynchronized, which is fine as long as it's only called from the UI thread. StockTradeInfo gets type, stockCode and stockName fields plus a constructor. jump() stores the info in stockInfo and goes through checkAndJump. What checkAndJump does when no account exists, presumably opening the account page, still needs a look. Only onCheckPassed starts the page. I'll build the intent with IntentUtils.createIntent from the class name as a string, "com.selroza.trade.hs.buysell.AccountTransactionActivity", rather than a class reference. That follows how the other trade jumps name their pages and avoids a compile-time tie to that activity. The extras "position", "stockCode" and "stockName" must match what that activity reads, which I still need to check. jumpToTrade is a plain alias for callers that use that name.

For edge cases: a null info would throw, so callers must always pass one. type is only meaningful as 0 or 1, and nothing validates it. A test should check three things. First, the activity starts only when the check passes. Second, the three extras carry the given values. Third, getInstance returns the same object until it is released.